The positive and negative buttons in the item-selection dialog show oversized text on high-density screens. The text comes out larger than the textL size used elsewhere in the app. They should render at exactly that size so the dialog looks consistent on any screen density.

In SelectItemDialogFragment's show listener, I look up android.R.id.button1 and button2 and call setTextSize with getResources().getDimension(R.dimen.textL). getDimension already returns pixels, scaled by the display density. The single-argument setTextSize treats its value as sp, so the density gets applied twice. At a density above 1 the button text becomes much bigger than textL. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same getDimension value, which keeps the resource lookup and sets the size as the raw pixel figure.

I could instead divide by the density or use getDimensionPixelSize. But passing the unit explicitly is the standard way, and it avoids rounding and font-scale confusion. The existing null checks on each button stay as they are. PopupHelpButton's getDimenDp has the same double-scaling mistake and is being fixed alongside. A Robolectric test would show the dialog, read each button's getTextSize(), and check that it equals getDimension(R.dimen.textL).